The binding's static id-to-slot table keys views by hard-coded numeric resource ids. These silently break whenever resource ids are regenerated or renumbered. The table should refer to views by their resource names, so the mapping stays correct across builds and can be read.

In ThumbnailListFullBinding, the static block fills sViewsWithIds with five literal integers, each mapped to slots 1 through 5. Slot 0 is the root. Those integers are only valid for one particular generated R class. Once resources are added or reordered, the ids shift and the binding looks up the wrong views or none at all. I want to replace each literal with its R.id constant: offlineAlbumDetailGuideline11, toolbar_layout, thumbnailImage, hintText and queueList. That means importing io.zenderen.zenderen.R. I keep the slot numbers exactly as they are, because the constructor's bindings array depends on them.

The same literals show up in HomeBinding, FormLayoutBindingImpl, the list and recycler panel bindings, and others, so I convert those files the same way to stay consistent. A test should inflate the layout and check that each slot resolves to a view of the expected type. It should also check that the root still sits in slot 0.